The toast, permission and title-bar code compares against bare magic numbers: SDK levels 21, 23 and 26, durations 0 and 1, and a permission result of 0. Readers have to lean on comments to decode them. Use the named platform values so the intent reads directly, with no change in behaviour.

In WindowToast, the window type is chosen by checking SDK_INT >= 26. The duration mapping turns 0 into 2000 ms and 1 into 3500 ms, and any other value is treated as milliseconds. The literals are correct, but the meaning only shows through the nearby comments. Build.VERSION_CODES.O is 26, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping them in keeps every comparison identical. The existing comments can stay, except the one that just spells out "0 is PERMISSION_GRANTED", which the constant makes redundant.

The same cleanup applies to the other spots that use raw numbers. The runtime-permission checks become VERSION_CODES.M, the title bar flag check becomes LOLLIPOP, and checkSelfPermission is compared to PackageManager.PERMISSION_GRANTED. That needs a new import in the settings PermissionUtils. WindowToast probably also needs an import for Toast, which I still need to check. A test should confirm that durations 0, 1 and 5000 still give 2000, 3500 and 5000 ms.